The model and edit-policy classes are full of casts that the compiler already knows are unneeded, for example casting a `GenCommand` to `AbsCommand`. They add warnings and noise. Remove them across these classes without changing behaviour, so the code reads clearly and builds without the warnings.

In `BoundingBlModel.removeChild`, `child.getParent()` is cast to `IObjectModel`. In `getCommand`, a new `GenCommand<BoundingBlModel>` is cast to `AbsCommand`. `BlockModel.getCommand` has the same pattern. The cast in `AppEditLayoutPolicy` on `model.getCommand()` and the `AbsConnectionModel` casts in `ConnUtil.deleteConn` are also redundant, since `conn` is already declared as that type. All of these widen to a type the expression already has, or to its supertype. I believe the `getParent()` cast is one of them; I should still confirm the declared return type. Dropping the casts cannot change what runs.

I keep the `(AbsModel)child` cast in `removeChild`, because it narrows from `IObjectModel` and is needed. The same goes for the `(Rectangle)constraint` and `(AbsModel)part.getModel()` casts in the layout policy. Only the unnecessary casts are touched. A behavioural test adds little here. Tests should still show that `removeChild` and move/resize commands work as before, and the build should no longer report unnecessary-cast warnings for these classes.